View-binding code across the calendar app looks up required views through a helper that is imported from several different places under different names. This makes call sites inconsistent and easy to wire to the wrong helper. The wanted outcome is one lookup helper in one package, with a name that says what it does, used the same way by every binding.

Right now this cell view builds its binding by calling CalendarUtils.findChildViewById with raw integer ids. Each null result throws a NullPointerException that names the resource through missingView, and then the code casts the root to ConstraintLayout, which throws if the root is a different type. Other bindings reach the same kind of helper through util.CalendarUtils, utils.CalendarUtils, or a top-level extensions.findChildViewById. Which implementation a caller gets depends on its import. The name "child" probably undersells what the lookup has to do, because several required views, such as nested LinearLayouts and TextViews, are likely not direct children of the root.

I want one canonical helper, CalendarUtils.findViewByIdDeep in app.calendar.util, and I want every call site renamed to it. I could keep the old name as a deprecated alias, but that leaves the ambiguity in place, so I'm doing a clean rename. This file, the adapters, the activity inflater (through a Companion import) and the repeat-binding factory all switch over. Each one keeps the same ids, the same lookup order and the same exceptions. This file's own import still needs checking. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing id produces an exception naming that resource, and that nested views are found.